The list adapters inflate their row layout and find the row's text views with hard-coded numeric resource ids. These ids silently break whenever the generated resources shift. The rows should look up the layout and views by their named resources, so rebuilding resources cannot misattach them.

Right now ActivityListAdapter.getView inflates a fresh row from the literal 2130903046 and fetches three TextViews by 2131492908, 2131492915 and 2131492916. It fills them from the Book item, starting with the author in the first view. The doc comment even admits these literals are tied to the row layout. The trouble is that those numbers are just whatever the resource compiler assigned at some point. Any resource added or removed can reshuffle them, and then findViewById returns null or the wrong view with no compile-time warning. I'm switching to R.layout.activity_view_cell and R.id.activity_title, activity_address and activity_time, which the compiler checks.

I'm deliberately not adding convertView reuse or a ViewHolder here. The row is still built fresh each call, and the comment keeps saying so. WishListAdapter uses the same literals and the same row layout, so it needs the identical fix. It also has a raw "layout_inflater" string to replace with Context.LAYOUT_INFLATER_SERVICE. ActivityFlipRunnable's animation literals should become R.anim names too. A test should inflate a row and check that all three views are non-null and carry the item's text.